The VTM map controller has fallen behind the rest of the project and the updated VTM library. The map interface now exposes bounds and visible region as read-only properties, and the marker layer API changed, so this controller no longer fits either one. Separately, creating a unit marker on this map ignores whether the unit is active, so the active state the caller asks for is lost. The VTM map should again satisfy the shared map interface and behave the same as before. Unit taps must still report their data, and newly created markers must keep the requested active state.

Right now the controller keeps its marker layer as `ItemizedLayer<AndroidMarker>`. Its gesture listener is typed on `AndroidMarker` and forwards `item!!.data` to `onMarkerClickListener` on a single tap. Long presses are consumed so they don't reach the long-press layer. Bounds and the visible region are provided through `getLatLngBounds()` and `getVisibleRegion()` overrides. The tile-source switch compares `layer.mTileSource.name` with the new layer's name and returns early when the two match. `createUnitMarker` builds the marker with `UnitMarker.createMarker(unit)`, so its `isActive` argument is never used.

Two external shifts break this. The newer VTM `ItemizedLayer` is no longer generic: its listener hands back `MarkerInterface`, and the tile source is read through `tileSource` rather than the `mTileSource` field. The shared `AppMap` contract has also moved to Kotlin properties, `latLngBounds` and `visibleRegion`. The Google controller is being converted the same way for zoom and its min/max levels, so leaving function overrides here would fail to compile. For the active state, the unit-marker factory now accepts an `isActive` parameter with a default of false. Passing the flag through from here mirrors what the Google controller does. Otherwise VTM markers would always start inactive.

I considered keeping a typed wrapper around the layer to avoid casting. The library no longer offers a type parameter, though, and every item this controller puts into the layer is an `AndroidMarker` it builds itself. So I retype the field to plain `ItemizedLayer` and the listener to `OnItemGestureListener<MarkerInterface>`, and cast to `AndroidMarker` in the tap handler to read `data`. A null item fails at that cast just as the old `!!` failed, so behaviour for that case doesn't get worse. The long-press handler only changes its signature. The property overrides keep their bodies as they are: bounds from the bounding box's minimum and maximum corners, and the visible region from the viewport bbox. I'm not reordering coordinates while converting.

In the tile-source branch, the "same name at index 1" shortcut must keep working with `tileSource`, so current tiles stay on screen when nothing changes. I'm also importing `BitmapTileLayer`, probably for the type check on the existing layer; I need to confirm that code uses the new class name. Other callers that still use `getLatLngBounds()`, `getVisibleRegion()` or `getZoom()` as functions need a look, because Kotlin callers now have to use the property syntax.

Tests should cover four things. A unit created with `isActive = true` reports `isActive` as true, and one created with false reports false. A single tap on a unit marker delivers the `clusterData` stored in the `AndroidMarker`'s `data` to the click listener. A long press returns true without calling that listener. Choosing the tile source that is already active leaves the layer list untouched. A check that `latLngBounds` returns the box's minimum corner first and maximum second would also guard the property conversion.